The protobuf message classes for the sync service carry names that no longer match the messages they implement. ChangeStatusRequest implements the UserInfoOrBuilder interface and reads its accessor table from ConcernProtos.userInfoFieldAccessorTable. The ConcernProtos fields use older names such as concern, userInfo and result. This makes the code hard to follow and easy to wire up wrongly. Every message should use an interface, descriptor and accessor table named after that message, with no change in runtime behaviour.

ChangeStatusRequest and its nested StatusBuilder both implement UserInfoOrBuilder. Both override internalGetFieldAccessorTable to return ConcernProtos.userInfoFieldAccessorTable. That table is built in the descriptor assigner from message type index 1, with the fields UserId, TermType, Status, Values and StrObligateFields. So it is already the right table for this class. Only the names are stale. The same drift appears in three other places. SyncRequest uses concernFieldAccessorTable. QueryOnlineResponse uses resultFieldAccessorTable. ChangeStatusCommand implements ConcernInfoOrBuilder.

I'm renaming rather than adding aliases. Keeping the old fields next to new ones would leave two names for one table and invite divergence. In ConcernProtos I rename the pairs to syncRequest*, changeStatusRequest* and queryOnlineResponse*, and update the assigner to match. I also rename the interface to ChangeStatusRequestOrBuilder and point both ChangeStatusRequest and StatusBuilder at it.

The message type indices 0, 1 and 2 and the field-name arrays must stay exactly as they are. Only the identifiers change. Anything else that references UserInfoOrBuilder or the old ConcernProtos names will stop compiling, so I need to search the project for those names. A test should pin down that each message's getDescriptorForType has the expected field list, to catch any mixing of tables. It should also check that a ChangeStatusRequest survives a build, serialize and parse round trip unchanged.